Tapping a paper in the resource center paper search does not open it. The click handler treats the result as a generic resource and sends it to a resource detail screen, but the list holds papers. A found paper should open the same way it does in the school paper list: the paper detail for most sources, and the series listing for series papers.

Today onSimpleItemClick casts adapter.getItem(position) to ResourceListBean and calls BaseResourceDetailNewActivity.start with its resource id and source. The existing comment already admits the problem. The adapter is filled with SelectionPaperObj, so the cast only works if that type is a ResourceListBean. Even then, the resource-detail screen is the wrong destination for a paper. I'll cast to SelectionPaperObj and branch on getPaperSource(), the way the school paper list does. Sources "0", "1" and "2" go to StaleDatedActivity.start with the paper code, name and source. Source "3" starts SjNextResourceActivity with "code" and "title" extras. I'm copying that routing instead of inventing a new detail path so both entry points behave the same. It's worth confirming those extra keys against what SjNextResourceActivity probably reads.

Any other source value now does nothing on tap. That seems better than guessing a destination, though I should check whether such values occur. The search test should go beyond checking the found row. It should tap "整式的加减课时练习" and assert that SjNextResourceActivity opens with code "P9002", which pins down the series branch and the extra name.